The theme manager's "animated" setting is misnamed. It actually controls whether expression markup gets coloured: the restore code passes the RESTORE_COLOR_EXPRESSIONS preference into it, and colour spans are only applied when it is on. The misleading name, and a theme-style parameter that is really an index, make the code hard to follow and easy to misuse. Names should say what the values mean.

Right now ThemeManager holds a static `animated` flag with `setAnimated` and `isAnimated`. BaseCalculatorActivity feeds it the colour-expressions preference, and MarkupStyle's default case checks `isAnimated()` before building colour spans. Nothing about it concerns animation. So I'm renaming the field and both accessors to `colorExpressions`, `setColorExpressions` and `isColorExpressions`. The default stays `true`, which matches the `true` default passed to `getBooleanRes` for that preference. I'm renaming rather than adding a second flag because a second flag would leave two names for one setting.

While I'm in this class, I'll rename `applyThemeStyle`'s `themeResId` parameter to `themeIndex`. It is compared with `getIndex()` and passed to `Theme.fromIndex`, so it is an index, not a resource id. That lets the Javadoc drop its apology for the name and keep only the note about calling `setTheme` before inflation.

The two callers I know of need updating: the restore code and the comment plus condition in MarkupStyle. I still need to search for any other uses of the old accessors. Behaviour should not change, so a test only needs to confirm that colour spans appear when the flag is true and are left out, with the tags still stripped, when it is false.